The test helper that starts the app as a guest sits in the main-screen UI test package and hands back the screen directly. Other screens' tests need the same guest start, and callers need control over when the activity is taken. The helper should be shared from the package root and used the same way everywhere.

ExploreTest imports guest from com.miritec.xflix.ui.main, next to other helpers there such as at, rows, offline and screen. It calls guest() and uses the result straight away as the main activity. Keeping a general launch helper inside one screen's package ties every other screen's tests to that package. So I move guest up to com.miritec.xflix and have it return a wrapper, probably an activity scenario or a similar holder. Callers then call get() to reach the activity. at, rows, offline and screen stay where they are, since they are specific to the main screen.

In this file both tests change guest() to guest().get() and nothing else. Everything after that line (tap, at, rows, findNavController on mainFragmentContainer) keeps running on the same object as before. Every other test that calls guest needs the same import and get() update, and that still needs a look across the project. The existing tests checking navigation and the offline error are enough to prove the relocated helper still launches correctly.